The collection player screen has to work with the shared sound-mix holder that the new "add a sound" dialog and the collection player's playback controller also use. That holder does not declare its collection of active sounds as a typed map, so the player's sound counter, its add-sound button, its per-sound rows and its volume sliders no longer build against it. They should keep behaving exactly as before: the right count, the add button hidden once five sounds play, and one row and icon per sound.

Three places in this fragment read soundMixer.secondary as a typed map. updateSoundCount calls size() three times: to reset the play/pause view and cancel the timer when the mix is empty, to write the count into numberSounds, and to show addSoundButton only while fewer than 5 sounds are in the mix. The footer-binding method iterates entrySet() and looks up each SoundState with get(currentId). The row-refresh method iterates entrySet() again to show each row and set its icon. All of these assume that secondary's declared type is Map<Integer, SoundState>. The holder shared with the dialog and the playback controller probably declares it more loosely. The dialog itself already reads it through a raw cast to Map before calling containsKey.

I could retype the field on the holder. But other code probably relies on its current declaration, and the dialog already uses the cast style. So I cast at each use in this fragment, which keeps the fix local. size() only needs a raw Map. For entrySet() and get() I cast to Map<Integer, SoundState>, so the loop variables and the SoundState result keep their types. That cast is unchecked. It holds only if the holder really stores Integer sound ids mapped to SoundState, which the existing comment about secondary being keyed by soundId already expects. If a lookup misses, the slider is still left unset.

The logic itself stays the same. That includes the empty-mix branch, the bound of 5, and the loop index that advances past rows with missing views. A test should open a collection and check that the number of visible rows among sound_one to sound_five equals the mix size, that the count text matches, and that adding sounds through the dialog until five are playing hides the add button.